In practice (imitation) exams, the wrong-question list for a paper seems to report questions the examinee answered correctly. After a fully correct submission, the wrong-question list for that paper should be empty. Otherwise learners are told to review questions they already got right.

The imitate-record controller serves `errorQuestionsList/{paperId}`. I still need to look at how it picks questions. It probably lists every question in the user's record, or it compares the stored answer with the right answer too loosely, so correct answers also come back. The fix belongs in the query or comparison that decides what counts as wrong. The endpoint's shape stays as it is, so callers still get a plain array.

In `ExamImitateRecordControllerTest` I can pin this down at the point where the record holds only one radio question, answered "A" and submitted with `state` true. There a GET on `errorQuestionsList/` plus `paperId` should return an array of length 0. I'm placing it before the resubmission and restart checks, so those rejections, such as "当前试卷您已交卷，不能再次考试", stay covered. Unanswered and wrongly answered questions should still appear in the list, and that case is worth checking separately.